Payment methods from the account API cannot be turned into usable objects. The payment method base class is abstract, so a card or bank method in the JSON cannot become the right subclass, and writing one back to JSON drops the subclass's own fields. The method that reports a payment method's kind also returns an oddly named type that nothing here declares. The goal is for each payment method in JSON to become a card or a bank method, chosen by its "type" field, and to serialise again with all its fields. Callers should also be able to read its kind as card or cheque.

Right now the abstract `getPaymentMethodType()` returns `DTEPaymentMethod$PaymentMethodType`. That name is unclear, and this file declares no type by that name. `DTEPaymentMethodBank` returns `DTEPaymentMethod$PaymentMethodType.CHEQUE` from its override. I want a real nested enum with CARD and CHEQUE, and I want its `toString()` to give "card" and "cheque" in lower case. Those are the same strings the JSON uses, so the enum and the wire format agree. The bank override then returns `PaymentMethodType.CHEQUE`. The credit card subclass probably needs the same edit to return CARD, and I still need to check it.

For Gson, `DTEPaymentMethod` is abstract, so Gson has nothing to build when a field or list is typed as the base class. I am writing one nested static class that is both the deserializer and the serializer, so the mapping lives in one place next to the types it covers. It reads the "type" string ignoring case. "card" goes to `DTEPaymentMethodCreditCard` and "cheque" goes to `DTEPaymentMethodBank`. Any other value gives null. A missing "type" throws NullPointerException, because `get` returns null before `getAsString` is called, and the comment states that. The serializer has to pass the concrete class to `context.serialize`. If it passed the base type, Gson would call this adapter again and loop, and it would also write only the base fields. A subclass other than the two known ones serialises to null.

The adapter only works once it is registered for `DTEPaymentMethod` on the Gson builder the API layer uses. That builder probably lives elsewhere, and I still need to find it. Tests should cover these cases:
- "card" and "CARD" give a credit card, and "cheque" gives a bank method.
- An unknown type gives null, and a missing type throws.
- A round trip keeps the subclass fields.
- Each subclass reports the right enum value, and the enum's `toString()` gives "card" and "cheque".